MemberPickerSheetTest seeds a "Female" gender value into the shared IECApplicationDB, and that value stays there after the test finishes. Because the database instance lives longer than a single test, this test should start from an empty value list and leave it empty. That way it neither depends on nor pollutes other tests.

The test builds a DD value with ddlId set to MemberPickerSheet.GENDER_GROUP, ID 2 and typehi "Female". It inserts that value through ddValueDao().insertAll on IECApplicationDB.getInstance(activity), then checks that the picked member has gender id 2. The database comes from a singleton-style getInstance, so it probably outlives the test. Two problems follow. Rows left by earlier tests can change what the sheet shows or collide with ID 2. This test's own row also leaks into whatever runs next.

I'll call ddValueDao().deleteAll() before the insert and again after the final assertions. Clearing first makes the test deterministic whatever ran before it. Clearing at the end keeps later tests clean. One edge case remains: if an assertion fails, the trailing cleanup never runs. The cleanup at the start of each test limits that damage. Still, an @After method or a try/finally would be sturdier, and I should check whether other tests in the suite lean on the same DAO.